The agree-terms tick box on the Quran centre registration form still updates through its own one-off call, while the other form fields go through the shared change handling. It should behave like them. The terms text beside it should also appear in the theme's link colour, so users can see it is tappable.

Right now the Checkbox in AgreeTermsRowContent reads state.agreeTerms and, when ticked, calls viewModel.onFieldChanged with FieldKey.AGREE_TERMS. The other field contents are moving to FieldChangeHandler(state, viewModel, n), each with its own number. The area and juz fields already use it with keys 7 and 9. I give the checkbox key 15, which no other field here uses. I still need to confirm that FieldChangeHandler maps 15 to agree-terms and accepts a Boolean. The area and juz fields wrap the handler in remember. I follow the simpler unremembered form the sibling field contents use, and accept a fresh instance on each recomposition.

For the link, I add a small private composable that shows the agree_terms_and_conditions string in ThemeLocals.LocalAppColors.current.link. This keeps the colour in one place rather than setting it inline on the TextButton, which probably hosts this text. A test should check two things. Ticking the box updates agreeTerms through the handler. The label renders in the link colour.